The editor plugin API interface declares its HTTP method and query parameter through the unclear names `k.c.f_2` and `k.c.t` rather than the standard Retrofit annotations. That hides what `getPlugin` actually requests and ties the interface to those aliases. It should read as a plain Retrofit GET with a `pluginVersion` query parameter, the same way the other API interfaces are being expressed.

Right now `PluginApi.getPlugin` carries `@f_2("apis/plugin/getPlugin?type=1")` on the method and `@t("pluginVersion")` on its `version` argument. Both come from the `k.c` package. Going by how the other interfaces use them, `f_2` acts as GET, `t` as Query and `x` as Url, but nobody could tell that from the names. I'll import `retrofit2.http.GET` and `retrofit2.http.Query` and use them directly. The path stays the same, including its fixed `type=1` query string, and so do the parameter name and the `LiveData<Resource2<Data<EditorUpdateResponse>>>` return type. The request should therefore go out exactly as before.

I won't keep the `k.c` aliases and just add comments. The other API interfaces are moving to the real `retrofit2.http` annotations, so this one should match. One thing still needs a look: whatever call adapter turns `LiveData<Resource2<...>>` into a return type has to work with standard Retrofit annotations. A test should check that `getPlugin("x")` produces a GET to `apis/plugin/getPlugin` with both `type=1` and `pluginVersion=x`.